A task instance that gets shut down before it reaches its startup check can block forever. It finds the "shutting down" flag raised, but it raised that flag itself, and then waits for an earlier instance that does not exist. Such a task should go ahead and not hang its worker thread. Only a genuinely earlier instance that is still shutting down should make it wait.

Right now `waitIfPreviousThreadIsStillShuttingDown` takes the lock on `lm` and calls `lm.wait()` whenever `lm.isShuttingDown()` is true. It does not ask whose shutdown that is. If this same instance was shut down before it got here, the flag is its own. Whatever would normally notify `lm` is probably tied to this instance finishing, so nobody wakes it and the thread parks indefinitely. This probably matters more now that the file-list activity starts one task per target folder on `THREAD_POOL_EXECUTOR`.

The smallest fix is to skip the wait when `isShutDown()` already holds for this instance. I check this inside the same synchronized block, next to the existing flag check. A timed wait would only hide the problem. Clearing the flag elsewhere would change what other instances see. The interrupt behaviour stays as it is, and the doc comment needs a sentence for the new case. A test should cover two things: a task shut down before this point does not block, and a second instance still waits while an earlier one is flagged as shutting down.